Scheduled local notifications misbehave in three ways. When the alarm fires, the receiver downloads the large icon on the main thread, so a slow image server stalls the app. Scheduling again with an id that is already pending keeps the old title, text and icons instead of the new ones. And tapping a notification can fail to reopen the game, because the stored activity name drops the package. A rescheduled notification should show its latest content, the download should not block the main thread, and the tap should reopen the right activity.

Today `postNotification` puts the title, text, icon names and activity into an intent. It wraps that intent in `PendingIntent.getBroadcast` with flags 0 and the notification id as the request code. The activity is stored as `getLocalClassName()`. When the alarm fires, `onReceive` builds the notification, calls `drawableFromUrl` for the large icon, and then calls `nm.notify`, all on the main thread. The test mirrors this: its `fire()` helper fires the alarm, idles the main looper, and takes the last posted notification. That only works because everything happens synchronously.

Each symptom has its own cause. With flags 0, a second `getBroadcast` for the same id returns the existing PendingIntent and keeps its old extras, so the later call changes the alarm time but not the content. `FLAG_UPDATE_CURRENT` keeps the same id but replaces the extras, which is the behaviour I want. Cancelling and recreating the PendingIntent is a possible alternative, but it is more code for the same result. `getLocalClassName` strips the package prefix, so rebuilding the component from it loses information. `getClass().getName()` stores the full name and also works for activities outside the app's package. For the download, I use `goAsync()` with a plain worker thread that downloads, posts, and then calls `finish()`. Moving the whole `onReceive` elsewhere would be a bigger change, and the builder is already fully set up before the download starts.

In the test I switch to a nested `GameActivity`, so the class-name assertion checks a real fully qualified name rather than `Activity`. I split the old helper in two. `fireAlarm` fires and idles. `waitForNotification(count)` polls `shown.size()` in 10 ms sleeps, up to 500 times, and returns the entry at `count - 1`. The HTTP handler waits on a `CountDownLatch` for up to 5 seconds before it answers. That lets the test fire the alarm, idle the looper, and assert that nothing has been posted yet, which shows the main thread no longer waits on the download. After that I count down the latch and wait for the notification.

To cover the replace case, I first schedule id 5 as "Old" with `ic_key` and no URL, then reschedule id 5 as "Title". Only one alarm should fire, and the posted notification must carry "Title", "Text", `ic_alert` and the 24-pixel large icon. The second part, id 6 with a null title, now waits for the second notification and still expects the app name as title and no large icon. The large icon is null there because the server has already been stopped before id 6 is scheduled, so the download fails.

Edge cases: `nm.notify` now runs off the main thread, and `finish()` must run even when the download throws. The catch block already ensures that, because the post and finish follow it. `UnityHostExample` also fires alarm 7 and then stops the server immediately. It needs to poll for the notification before calling `server.stop`, or the worker thread may lose its download.